The sync tests carry their own copies of the widget helpers for finding controls by type and acting on a dialog by its title. The UI tests keep near-identical versions. The sync tests should share the UI test helpers, so fixes, such as closing a shell whose action fails, reach both suites.

SyncHost has its own find, which walks a Control tree and collects instances of a type. It also has whenShell, which polls every 200 ms through Display.timerExec for a visible shell with the given title and then runs the action. UiHost in com.fenrenix.tests.ui has the same find. Its whenShell is documented to also close the shell should the action fail, so the test goes on. I drop the duplicates in SyncHost and make UiHost, its find and its whenShell public so the sync package can reach them. I considered moving both helpers into a new shared class, but UiHost already has them, so reusing it is the smaller step.

This test class then imports find and whenShell statically from UiHost and keeps element, press, project and waitFor from SyncHost. SyncHost's press still needs find, so it calls UiHost.find by its full name, and the unused imports in SyncHost go. One behavioural edge to check is that whenShell now probably closes a dialog when the action throws, where the old copy did not. The sync tests should still pass as before.